When the main screen is recreated, for example after rotation or a restart, the app-update prompt should appear in the new main screen's own window. It should not be tied to the earlier instance that has gone away. The prompt must stay visible and usable for every instance.

The update check probably keeps a long-lived reference to the first MainActivity it was given, the same way AppCheckPicUtil kept its static MainActivity context. So when a second MainActivity starts and the check runs again, the prompt is built on the stale activity's window instead of the current one. My fix is to have the update code take the activity each time it shows the prompt. It should not cache one instance. For work that does not need a window, such as the picture download, I hold only the application context. I still need to look at the update helper's actual fields to confirm where the stale reference lives.

The test should pin this down. It shows the prompt on a first MainActivity and dismisses it with cancel, then builds a second MainActivity. It then checks that the new dialog's context, unwrapped from its ContextWrapper, is exactly the second activity. Dismissing first matters: it makes sure the second instance really creates a fresh prompt rather than reusing the old one.